Analytics event calls across the app, including the wallpaper column-change listener, use an unreadable single-letter API: class p and methods a(). This is hard to read and maintain. They should use the Analytics library's named event-builder API and keep the same categories, actions and labels.

Right now ColumnChangeListener.onSelection logs a "UX" / "Wallpaper Column Change" event. It builds a p from those two strings, calls a(...) with the selected index as a string, and calls a() again. Then it passes the result to the tracker's a(...). It is unclear what each a means: set label, build, and send all look the same. The same pattern shows up in the fragments and activities that fire "UI"/"Open" and other events. I'm switching all of them to HitBuilders.EventBuilder(category, action).setLabel(...).build() passed to tracker.send(...). Those are the named methods the library documents for events.

The event payloads must stay exactly the same. That means the same category and action strings, and the label stays Integer.toString(which). LoadingFragment's lowercase "open" should be kept as it is, not corrected, so existing reports don't split. The column mapping logic after the tracking call is untouched. Each file's import moves from p to HitBuilders. I should check the remaining files that still reference p. A test could verify that a mocked tracker receives an event with the expected category, action and label.